The search members executor configuration still registers handlers under the old suffixed names, such as RefreshIntent, SwitchActiveOnlineIntent, SwitchActiveRecentlyIntent, RefreshAction and UpdatePromoAction. The store contract now declares intents and actions without these suffixes (for example Intent.Refresh), so the configuration no longer matches it. Every intent and action the view or store sends should reach its handler again under the plain names. Refresh, the online and recently filter switches, and the promo, advertising, news and search criteria updates must keep working as before.

Today the configurer, inside with(coroutineExecutorFactory), registers handlers with onAction and onIntent keyed by nested types of SearchMembersStore. Most of those keys carry an Intent or Action suffix. The store interface already declares Intent.Refresh as a data object next to Exit and PromoRouteById, so the configurer's reference to Intent.RefreshIntent points at a name the contract no longer uses. The suffixed action names such as RefreshAction, UpdatePromoAction and GlobalNewsReceiveAction are probably renamed the same way in the store's Action class, which I still need to confirm. NextPage, SwitchActiveAll and PromoRouteById already use plain names and stay as they are.

The fix is to point each registration at the plain name: Action.Refresh, Intent.Refresh, SwitchActiveOnline, SwitchActiveRecently, UpdateTransitionAdvertising, UpdatePromo, UpdateUsePromoTargets, GlobalNewsReceive and UpdateSearchCriteriaData. The handler bodies (onRefreshAction, onRefreshIntent, onSwitchActiveOnline and the rest) stay untouched, so behaviour should not change. I could add typealiases with the old names instead, but that keeps two vocabularies alive and hides the mismatch, so I'm renaming at the use sites. The comment above the refresh handlers names RefreshIntent, so it needs updating to Intent.Refresh too.

The subtle risk is that onIntent and onAction dispatch by type. If a stale class with the old name still existed anywhere, the code would compile, but intents sent under the new name would silently find no handler. I need to check that the bootstrapper dispatches the renamed actions and that the view bindings emit Intent.Refresh and the switch intents under their new names. The store also gains Clear, LoadNext and OpenMember intents, which this configurer does not register yet. Whether they need handlers here or are handled elsewhere still needs a look. A test should send Intent.Refresh and each switch intent and assert that the matching handler runs. It should also check that the bootstrap Action.Refresh and the update actions reach their handlers and change state as the reducer expects.